The home screen cannot hold widgets. Widget entries the model keeps for the desktop never show up, edit mode has no way to place an app's widget or one of the launcher's own, and widgets that flip through content never move on. Users expect to drop a widget onto the desktop, have it sized to fit the grid, keep it across restarts, and see it advance while the home screen is visible. The app should also go through the usual permission and setup screens a widget asks for. Separately, long-pressing an icon or folder and releasing it in place should open a menu of actions for that item.

Today the launcher binds only shortcuts and folders. `bindItem` returns early for anything that is neither a `ShortcutInfo` nor a `FolderInfo`. The model's `setSelectedItem(AppWidgetItem)` callback is empty, so a stored widget row is quietly dropped. `onActivityResult` handles guest mode and the shortcut result on request code 1, nothing else. There is no `AppWidgetHost` or `AppWidgetManager` at all, so even a bound widget id would have nothing to render it. The fix has to start with the host: I create it in `onCreate`, call `startListening` there, and call `stopListening` in `onDestroy`. I also set up the edit-mode tab host, since the widget panel lives there.

Adding a widget follows the platform flow. If the panel already bound the widget and built its view while it was being dragged, I reuse that view: take it off the drag layer, make it visible, and go straight on. Otherwise I allocate an id and try `bindAppWidgetIdIfAllowed`. When that fails, I ask the user through `ACTION_APPWIDGET_BIND`. After binding, a provider with a `configure` activity gets that screen first. Each step needs to know where the widget was dropped, so I keep the container, screen, cell, span and drop position in one pending `ItemInfo`, plus the provider info and host view. When the bind or configure screen comes back without OK, the allocated id must not leak, so I delete it off the main thread when one is present. When the result is OK, the bind request continues into configuration and the configure request completes the add. If the provider has vanished by then, `getAppWidgetInfo` returns null and I skip it. The same null check covers bind time for a provider that was uninstalled.

Sizing comes from the provider's minimum width and height, divided by the estimated size of one cell and rounded up. The result is held between one cell and the grid's column or row count. For the smallest resize span I use `minResizeWidth`/`minResizeHeight` when they are positive, and fall back to the minimum size otherwise. Built-in widgets (item type 5) skip binding entirely. The factory makes their view from their id, and a null view means nothing gets placed. System widgets are item type 4.

For advancing, I only track a widget whose `autoAdvanceViewId` is not -1 and whose view by that id implements `Advanceable`. Such a widget is told it will be advanced and goes into a map. A handler message is scheduled every 20 seconds. I re-schedule on resume, but only if the launcher isn't paused and the map isn't empty. I drop the message on pause and on destroy. Removing a widget takes it out of the map.

While I'm here, I pull the shortcut placement into a helper that finds the first free cell from a given screen onward. That lets a fixed app list be put on the desktop without duplicates, skipping apps that don't resolve. Dropping a shortcut maker starts `ACTION_CREATE_SHORTCUT` on the existing request code. The item menu picks its actions by type: shortcut, folder, or otherwise widget. Its labels come from a string array, and a separate action handler carries out the choice.

Other pieces have to land alongside this: the edit-mode paged view with its previews and drag-time binding, the resize frame, and the widget factory. A Robolectric test should register a fake provider and allow binding. It should long-press empty desktop space to open edit mode, then drag a widget in. It should check that the widget lands at the expected span, that it is saved and rebound, that a cancelled bind leaves nothing behind, and that an oversized provider is clamped to the grid.